In the popular inspiration list, the last entry from explore_popular never appears. The footer takes its row, so a list with one entry shows no photo at all. Every popular entry should show as a photo, with the footer placed after them. Without that, users silently lose content.

Today getItemCount returns exactly result.getExplore_popular().size(). getItemViewType treats the last position as the footer before it checks position 0. onBindViewHolder binds only PopularViewHolder and leaves footer holders alone. So with 5 entries, position 4 becomes the footer and the fifth entry is never drawn. With one entry, that entry is the footer and the first-row layout never appears. The root cause is that the footer shares a slot with real data instead of getting its own.

I am adding one to the count whenever result is non-null, so the footer sits after the data. The footer-first ordering in getItemViewType can stay as is. With 5 entries, 0 is the first-row layout, 1 to 4 are normal and 5 is the footer. With no entries only the footer shows. Before data arrives the count stays 0. I considered changing the view-type logic instead, but shifting the count is simpler. The same off-by-one exists in the last-inspiration and mandala adapters, so I am fixing those the same way. Callers that map positions to list indices probably need a look. Tests should pin the count as size+1, check the view types for 0, 1 and 5 entries, and confirm that every entry gets bound.